Route URLs built with String.format and numeric ids, such as the punch-clock rank, calendar and history routes, come out wrong when the device's default locale uses non-ASCII digits. In an Arabic or Persian locale, for example, activityId 12 is written in local digits, and the router then fails to match the path. Route paths should always contain ASCII digits, whatever the user's language, so that navigation works for everyone.

In the punch-clock detail screen, the rank, calendar and history handlers build URLs such as "/member/punch_clock/punch_rank/%d" by calling String.format without a Locale. That call uses the default locale, and %d is localized under it, so some locales render the id with their own digit glyphs. The router matches paths as text, so those URLs probably resolve to nothing. Several other call sites pass Locale.getDefault() explicitly. That looks deliberate, but it has the same problem. I'm pinning every route-building format call to Locale.US, both the ones with no locale and the ones that use getDefault(). This covers the punch-clock screens, the dialog, the fragment, PunchClockRouter, and the moment, lecture and quest routes.

I could instead concatenate strings or use Integer.toString. That would also give ASCII digits, but it changes more code, and the format strings with multiple %d or %s pieces read more clearly as they are. Keeping the format calls and only fixing the locale also silences the lint warning about implicit locales. In this file, the java.util.Locale import goes in, and the path templates and params such as taskId stay as they are. A test should set the default locale to one with non-ASCII digits, for example ar-EG, trigger onGoAllTask with a known activityId, and assert that the opened URL is exactly "/member/punch_clock/punch_history/" followed by that id in ASCII digits. I still need to check for other %d route builders elsewhere.